Ad handling on this test-listening screen, and on other screens like it, calls the ad library through short names such as a(), b() and c(). These names don't say what they do, and they probably don't match the library's documented API. Ads should be paused, resumed, destroyed, checked for readiness, shown and reloaded on close through their documented methods, so the code builds and stays readable.

Right now the interstitial's listener overrides a method called c() to call loadAd() again. The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. On exit, onPause shows the interstitial when randomNumber > 40 and interstitialAd.a() is true, with b() doing the showing. From where each call sits, the meaning is plain: c() in the listener is onAdClosed, the AdView calls are destroy, pause and resume, and on InterstitialAd, a() is isLoaded and b() is show. I'll use those names directly. A wrapper or suppression would hide the problem. With the real names, the compiler checks the override and the calls against the library.

The random gate, the finishing condition and the ordering of super calls all stay as they are. Only the identifiers change. TestChoose, Sports, Vocabulary, Transportation, TestResult, Time and probably more screens use the same pattern and need the same renames. I still need to check that the library version in use exposes these exact method names. A test should confirm that closing an interstitial triggers a reload and that the ad is shown only when isLoaded() reports true.